When the AdMob app-open (splash) ad actually appears on screen, nothing outside the ad manager hears about it. Analytics and other registered ad listeners should be told that a splash ad was shown, with the Splash ad-format details, so splash impressions can be tracked.

Today the FullScreenContentCallback in AppOpenManager only sets isShowingAd to true and writes a debug log in onAdShowedFullScreenContent. The app already keeps a set of ad listeners in NotificationCenter. The tracking layer already has YHTrack.getAdMap for building ad parameters by format. Neither is wired into the app-open path, so a shown splash ad leaves no event. The natural hook is the moment AdMob confirms the ad is on screen, not the moment it loads or when showAdIfAvailable is called. Otherwise we would count ads that never render. At that point I loop over NotificationCenter.getInstance().getAdListeners() and call onSplashWasShowed with "admob" and the map for YHTrack.AdFormat.Splash.

The callback runs again every time the ad is re-shown. So a splash shown again after returning from the background should fire again, and I think that is correct. SplashActivity also needs a guard: it should skip showing the ad when hasHandleJump is already set, meaning the 3s wait ran out before the splash appeared. A test should open a splash over the game and wait for the app-open ad. It should check that splash events are emitted with adunit_format "Splash", then check that they fire again after the app goes to the background and comes back.